When the Drano-to-for-you list comes back with nothing to show, the screen stays blank. The content area never appears and neither does the empty-state message. Users should see the normal content area with the "empty" text so they know the list is empty.

In the page-result callback, only the branch that receives results appends them to the adapter and toggles `ResourceIds.emptyText` based on `adapter?.itemCount`. The branch that receives no results does nothing, probably because the result is null or empty. Nothing on that path makes `ResourceIds.contentLayout` visible. It is probably hidden while loading and revealed elsewhere, so a first page with no results leaves both the layout and the empty text hidden. I still need to check where contentLayout gets shown on the success path.

I'll add an else branch that makes the `RelativeLayout` visible and reuses the same itemCount check for the empty text. On a later page with no results, earlier items stay listed and the message stays hidden. I prefer this to forcing the message visible outright. A test should cover an empty first response, which should show the layout and the message. It should also cover an empty later page, which should show the layout but not the message.